The chat web view's microphone permission path is hard to follow: when a page asks for audio capture, the outcome is handed off to unclear helper objects picked by bare numeric codes. The wanted behaviour should be plain: grant the page just the audio resource, refuse it if the user declines, and on a permanent refusal also record that state, so later changes can be made safely.

When a page's permission request includes AUDIO_CAPTURE, ChatChromeClient passes three objects to permissionHandler.handle: a CallbackAdapter built with 1, an ActionReducer with 11 and a DeferredAction with 18, each holding the request and, in two cases, the audio resource or permissionState. What each does is unclear from their names. Requests without audio are denied outright, and that stays. The requester side is also moving to plain Android types: PermissionRequester now takes an ActivityResultLauncher and an Activity, its entry point becomes listen, and its result goes through PermissionResultHandler. So the call here has to change too.

I pass three lambdas to listen instead. Granted, whether already or just now, grants a one-element array holding audioResource. A refusal where a rationale would still be shown only calls request.deny(). A permanent refusal denies and sets permissionState to true. The ActionReducer and DeferredAction imports go, and kotlin.Unit is needed for the lambda returns. A test should check all three branches, including that permissionState stays unset on a plain refusal and that only the audio resource is granted.